Several places obtain Glide request managers through the unclear chain `com.bumptech.glide.a.b(context).d(fragment)`, including the sticker adapter in `LazyFactoryFunction`. It is hard to read and does not use Glide's public API. We want every fragment-bound image loader to come from Glide's standard public entry point, so the code reads clearly and the lifecycle binding stays right.

In the first branch of `LazyFactoryFunction`, the lazy factory builds a `DelegatingAdapter` with two delegates. One handles sticker titles. The other handles sticker images through an `ImageBinder`, which gets its request manager from `com.bumptech.glide.a.b(fragment.getContext()).d(fragment)`. Judging by the comment and how it is used, the chain fetches the Glide singleton from the context and then a request manager tied to the fragment's lifecycle. I want `Glide.with(fragment)`, which means the same thing and is what readers expect. I pass the fragment, not its context, so image requests still pause and clear with the fragment. A context-based `with` would lose that binding.

The same substitution applies wherever this chain appears. That covers the products fragment, the sticker fragments, `OfferSectionDetailsFragment`, `LoyaltySectionFragment`, and the view that uses `with(context)`. The `a.a(context).a` bitmap pool lookups in the transformations become `Glide.get(context).getBitmapPool()`. I should also check whether `ImageBinder`'s constructor is typed against the request manager the new call returns. A test should pin down that the image delegate receives a request manager bound to the fragment and that the title delegate is unchanged.